Equality checks across the codebase go through an unclear helper, po2.v, for null-tolerant object comparison. In TextParagraphStyle.equals and similar value classes, that makes the intent hard to read and ties the code to an opaque internal name. Comparisons should use the standard Kotlin runtime equality helper, and behaviour should stay exactly the same.

TextParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight with b76.a, because the packed long carries a unit as well as a value. It compares textIndent, platformStyle, lineHeightStyle and textMotion through po2.v. That helper is probably a null-aware equals wrapper. I would still need to confirm that it treats two nulls as equal and otherwise delegates to equals, because Intrinsics.areEqual does exactly that. Swapping to kotlin.jvm.internal.Intrinsics makes the meaning obvious, and it needs only one new import. I keep b76.a for lineHeight, since that is a unit-aware comparison and not a plain object equality. The field order and the short-circuit order stay as they are, so hashCode agreement is unaffected.

The same replacement applies to the other value classes that call po2.v, such as RowColumnParentData, TripleHolder, ContactImportResult and KeyEventWrapper, along with comments that mention po2.v by name. Once all of them are changed, I should check whether po2.v has any remaining callers. A test should pin down that two styles with null optional fields are equal, that styles differing only in textMotion or textIndent are not equal, and that equal styles still share a hashCode.